The controller's meeting activity reads and clears the previous meeting's status through a separate session holder. The recover helper now holds that snapshot and fills it from the new connection service. The activity should use that one shared snapshot so a new join always starts clean.

In `onNewIntent`, when the intent carries a new join, `ControllerMeetingActivity` checks `MeetingSession.meetingStatusInfo`. If it is non-null, it logs and calls `MeetingSession.clearMeetingStatusInfo()` before passing the join action to the presenter. Meanwhile `ControllerRecoverHelper` is the process-wide holder whose `refreshMeetingStatus()` writes the snapshot, now from `ConnectionServiceLocator.recoverService.getMeetingStatusToRecover()`. If the activity keeps clearing a different holder, the helper's snapshot from the earlier meeting probably survives into the new one, which is exactly what the comment says must not happen.

I'll point both the check and the clear at `ControllerRecoverHelper` and drop the `MeetingSession` import. I won't keep a bridge that clears both holders, because one source of truth is simpler. Other callers of `MeetingSession` still need a look. A test should pin down that after the helper is refreshed with a non-null status, a new-join intent leaves `ControllerRecoverHelper.meetingStatusInfo` null before the presenter handles the action. It should also check that nothing breaks when the snapshot is already null.